When the storage folder a host context is given can't hold its cached entries (for example, a plain file sits where the cache subfolder should be), translating POS card data should fail clearly with HostError.STORE_ENTRY_TO_FILE, not some unrelated error or an exception.

A successful translatePosCardData call caches the merchant key in the context's storage folder, probably under an "etb" subfolder. The existing test covers the good path: a reopened context reads the key back from the file cache. What is not pinned down is what happens when the store can't be written. If a regular file named "etb" already exists, the subfolder can't be created and the write fails. I suspect that failure either comes out as a generic I/O exception or is mapped to some other HostError, so the caller can't tell that the problem is persisting the entry.

Checking the folder when the HostContext is constructed would be earlier, but callers expect construction to succeed on a path that exists. So I want the failure reported at store time, by the code that creates the folder and writes the entry, and mapped to STORE_ENTRY_TO_FILE. The test should build a context over a directory holding an "etb" file. It should check that construction does not throw and that translating with the shared-secret auth method returns exactly STORE_ENTRY_TO_FILE.